When someone submits the "email this document" form in the document web view with a malformed address such as "asha@clinic", the app should reject it. It should show "Please enter a valid email address", leave the screen open and show no progress dialog. Only a valid address should trigger the email request.

Right now the email field on WebViewActivity is pre-filled, and tapping cv_submit sends whatever is typed straight to the backend. Nothing checks the format first, so a bad address either makes a pointless request or fails on the server. When the async result comes back with status code 0, only the toast is shown. The progress dialog stays up, which leaves the user stuck behind a spinner. I want the address checked on the client before any progress dialog is shown or any request is made. An invalid address should show a toast and nothing else. I also want the failure branch, status code 0, to dismiss progressDialog.

The test should type an invalid address and click submit. It should then assert the exact toast text, that the latest dialog is not showing and that the activity is not finishing. After that it should type a valid address and check that the email request carries articleId "4" and that the confirmation toast appears. I'm switching to the type and click helpers so the text changes and idling happen the same way as in the other tests.